Several test classes each reach into the fake backend's private state with the same few lines of reflection on RiderServer's "db" field. The duplication is noisy and fragile. Tests should get at the backend's state one shared way and read as plain intent.

Right now addMessages in MessagesTest looks up RiderServer's declared "db" field, makes it accessible, and casts the result to a JSONObject before taking its "messages" array. OrderStatisticsTest does the same for "orders", and MainHandlersTest does it again for "versions", using server.getClass() rather than RiderServer.class. If the field is renamed or the state changes shape, each copy has to be found and fixed. All of these classes extend AppTestBase, which already holds the server, so the reflection belongs there as a single helper that returns the backend's JSONObject.

I am choosing a helper that returns the whole state over per-collection accessors. The callers reach different keys, and a single db() keeps that flexibility. It declares ReflectiveOperationException, and callers already declare Exception, so nothing else changes there. Once the reflection moves, the Field import in each test and the RiderServer import in MessagesTest and OrderStatisticsTest become unused and can go, along with the now unneeded JSONObject import in MainHandlersTest. The test behaviour stays the same, so the existing tests passing unchanged is the check.